The database test builds its own Room instance straight from the database file name and reads DAOs off it. The app never opens the database that way; it gets the database and every DAO from the Dagger database module. So whatever the module adds when it builds the database, and any mistake in which DAO each provider returns, goes untested. The test should open the database and reach each DAO exactly as the app's component does. Then a wrong or broken database setup in the DI graph fails this test, not just the running app.

Right now AppDatabaseTest calls Room.databaseBuilder itself, with the Robolectric application, AppDatabase::class.java and AppDatabase.NAME, and then uses db.channelDao(), db.epgDao() and the rest. The class comment says it opens the database "as the app opens it", but that isn't quite true. The app goes through DatabaseModule, and the test copies the builder call instead of using it. If the module's provider sets up something the hand-written builder leaves out, the test passes against a database the app never sees. Migrations, callbacks or other builder options would all be like that, but I still need to check what provideAppDatabase actually configures.

I want the test to get its database from the same place the component does. One option is to call module.provideAppDatabase directly. I'd rather go through the generated DatabaseModule_ProvideAppDatabaseFactory with create(module, provider) and then get(). That is the path the component itself takes, so the generated wiring gets exercised too, not only the method body. The factory wants a provider of MyApplication, not a plain Context. So I'll pass a lambda that casts RuntimeEnvironment.getApplication() to MyApplication. I keep a single DatabaseModule instance in a field, because the DAO providers hang off it as well.

The DAOs follow the same idea. Each db.xxxDao() call becomes module.provideXxxDao(db), so that a provider returning the wrong DAO, or one wired to the wrong table, shows up here. The names mostly line up: provideChannelDao, provideGroupChannelDao, provideTipDao, provideRecentlyWatchedDao, provideEpgDao, provideRecordedDao, provideGroupChDao and provideGenreDao. The odd one is the EpgIdQuery DAO, whose provider is provideEpgIdQuery, not provideEpgIdQueryDao. I have to use that exact name. db.clearAllTables() stays a direct call on the database, since no module provider covers it and it belongs to the database anyway.

There are a few edge cases. The cast to MyApplication only works if Robolectric actually boots MyApplication as the application class. That probably comes from the manifest, but I should confirm it. If it turns out to be false, the cast fails at construction rather than inside the worker thread, and the error will be harder to read. The provider might also do more than open the database, such as using other parts of MyApplication or side effects tied to app startup. That could make the test heavier than before, and I need to check provideAppDatabase for it. Calling a DAO provider many times inside one test should be harmless, because Room probably caches each DAO on the database instance. The teardown and the bg helper, with its single-thread executor, stay exactly as they are. Room still refuses the main thread, so every call keeps running on the worker.

Nothing outside this test should have to change, since the module and its generated factory already exist. I'll update the class comment to say the database is opened through DatabaseModule as the component opens it, so it stops claiming something the code doesn't do. The Room import goes away, and the imports for MyApplication, DatabaseModule and the factory come in.

The assertions keep their meaning. Channels read through the group join must come back in group order, 2 then 1, with the channel table's own columns and not the stale embedded copy. The recording and programme queries must return the expected rows for broadcast 77, the 1500 to 2500 range and the current time 2000. And clearAllTables must leave every DAO's fetchAll empty. What's new is that all of this now runs through the module's providers. A regression in how the DI graph builds the database or hands out DAOs will now fail one of these checks.